The video view keeps its media player alive after its surface is destroyed, so the player's resources are never released when the view goes off screen or the activity stops. The player should be freed when the surface goes away, and playback should still work once the surface comes back.

Right now surfaceCreated creates a MediaPlayer only when mediaPlayer is null, then sets its listeners and display again. The comment says one player is meant to be reused across surface recreations. surfaceDestroyed is empty, though. So the player keeps holding its decoder and other native resources, and stays bound to a surface that no longer exists, until something else releases it. I'm not sure anything else does; I still need to check whether other code in this class, or its callers, calls release.

The fix is to release the player in surfaceDestroyed and set mediaPlayer to null. Because surfaceCreated already checks for null, it will then build a fresh player on the next surface creation, so it needs no change beyond updating its comment. I'm choosing this over pausing and keeping the player, because a player tied to a dead surface is the thing to avoid. The tradeoff is that playback position and the data source are lost. I still need to check whether the data source and prepare are set up again after recreation, and whether any method uses mediaPlayer without a null check. A test should destroy and recreate the surface, then confirm that playback works on the new player and the old one was released.